The business-info address code in this presenter is hard to read because of its local names. The picker callback calls its column indexes `p1`, `p2`, `p3`. The lists built for the second and third address levels are named `arrayListOf`, `arrayListOf2` and `arrayListOf3`, which clash with the standard library function of the same name. The matched address is `tcf`, and the city label is `user001`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: picker selection, bounds handling and the city label must not change.

The presenter builds a three-level address picker. The `OptionsPickerBuilder` callback receives the selected index of each column and looks up beans in `tfAddresses1`, `tfAddresses2` and `tfAddresses3`. Each level gets its own bounds check, so an empty or short column gives null for that level instead of throwing. The three results go to `mView?.setAddressNew`. Elsewhere, the nested lists are filled from each bean's `children`, and `setAddressData` finds the entry whose `cityCode` matches the user's and builds a city label from that entry's name and its first child's name.

The logic is fine. The names are the problem. `p1`, `p2`, `p3` look like throwaway parameters, but the whole lookup depends on them, and the third-level condition is long enough that short names make it easy to misread. The builder loop is worse. Local vals named `arrayListOf` and `arrayListOf2` sit next to calls to the `arrayListOf` function, so a reader has to stop and work out which one each mention means. `tcf` and `user001` give no hint of what they hold.

I'll rename the callback parameters to `options1`, `options2` and `options3`, which is the vocabulary the picker library itself uses for columns. In the builder loop, `arrayListOf` becomes `secondLevel`, `arrayListOf2` becomes `thirdLevel`, and the per-child `arrayListOf3` becomes `thirdLevelRow`. These names match how the lists land in `tfAddresses2` and `tfAddresses3`. In `setAddressData`, `tcf` becomes `addressBean` and `user001` becomes `cityName`, since that string is what `setCity` gets. The code also suggests two bigger moves: pulling the bounds checks into a helper, or replacing the nested loops with `map`. I'm not doing either. Both would change structure I'd then have to re-verify. A rename keeps the change mechanical.

I'll keep every comparison exactly as it is: the `isNotEmpty` guards, the `size >` checks, and the `>= 0` checks on the third level. The first two levels don't check for negative indexes and the third does. Making them consistent is a separate behavioural question, so I'm leaving it alone here. The ignored fourth lambda parameter stays `_`. The existing comments are still accurate after the rename and need no edits. That covers the lazy builder note, the no-match note about `tfAddresses1` keeping its previous contents, and the "A" + "B" → "AB" example.

All of these names are local to their lambdas or functions, so nothing outside this file should need to change. I'll still search the project for any stray reference to the old names before I finish. I also need to make sure each new name doesn't shadow a property of the presenter. `addressBean` and `cityName` should be checked against existing members.

Because behaviour must not move, tests should pin down current results rather than new ones. Valid indexes should return the matching beans at all three levels. An index past the end of any level should return null for that level while the earlier levels still resolve. An empty first list should leave the picker untouched. `setAddressData` should pass the concatenated name and both ids to `setCity` when a first child exists, and should skip `setCity` when `children` is empty or null.